The designer screen no longer builds against the rest of the app. It still calls helpers that the project has moved away from: the old screen-tracking entry point, the old colour accessor, the old error view, the old Coil image wrapper and the shop's paging-specific grid-state helper. It also uses short accessor names on search responses, grid scopes and grid state that no longer line up. I want the screen to compile against the current shared components and look and behave as before: cover image with gradient, profile info, pattern count, yarn upsell, patterns grid, top bar, visit tracking and the error view when loading fails.

Today DesignerScreenKt builds the whole designer page. A BoxWithConstraints reads maxWidth, turns it into pixels through the local Density, and asks for a cover image of that size. A gradient Box is laid over the image. The profile block offsets the avatar by -40 and shows a plural pattern count, a description in secondary text colour and an Instagram TextButton. The main composable reads the search response for the count, builds the grid state, tracks the screen only on success, and falls back to a full-size error view. The code is right in what it does. What breaks is the set of things it calls: ScreenAnalytics.Companion.TrackScreen, KnitColorsKt.getSecondaryText, ErrorViewKt.ErrorView, CoilImageKt.ListenerCoilImage and ShopScreenKt.rememberShopLazyGridState. It also calls terse members such as searchResponse.h(), $this$item.a() and state.u(), which no longer match the types in use.

I am rewiring each call to the helper the rest of the app now uses, and I am not adding compatibility shims. Shims would keep two parallel APIs alive, and the neighbouring files are already moving the same way. DesignerShareButton and DesignerYarnInfoItem go through small static bridges, and Analytics is getting a Designer screen that takes a name. So tracking becomes Analytics.INSTANCE.TrackScreen with Analytics.Screen.Designer(designer.getName()). Secondary text comes from ColorTokens.secondaryText() in both places it is used. The error view comes from StorageChromeKt.ErrorView, with the same modifier and string resource. The gradient brush goes through the same dd0.a.m factory that YarnUpsaleCardKt now uses. The avatar offset goes through the layout helper e.c with the same -40 dp. The named accessors getNbHits, getMaxLineSpan and getFirstVisibleItemIndex replace the opaque single-letter calls. The three span helpers all build a full-line span through GridSpans.span, and I keep them identical so the layout stays consistent.

The cover image needs the most care. KnitImageView takes fewer parameters than ListenerCoilImage. There is no listener argument, no explicit ContentScale, and a much shorter default mask. I pass the modifier, the KnitImage, the alignment, a null and the composer, with flags 6 and 0. I still need to check that KnitImageView crops the way ContentScale.Companion.c() did, or the cover could letterbox. ImageSizes.Companion.fromWidth probably wants an int now, so I round the pixel width with Math.round instead of passing the float. Rounding rather than truncating keeps the chosen size bucket as close as possible to before. A null path still becomes an empty string, and the id is passed on unchanged.

Grid state now comes from ShopScreenKt.rememberLazyGridState, with patterns wrapped in a PagingItems and a change mask of 0. Passing 0 means the composer is not told whether patterns changed, so I should confirm the helper keys its remember on the items itself. Otherwise a new paging instance might keep a stale state. Several composable lambdas handed to BoxWithConstraints, TextButton and DesignerTopBar need an explicit Function3 cast so they match the callees' parameter types. Reading maxWidth goes through BoxWithConstraintsScopes.d rather than a member call.

I am also trimming imports that the file no longer needs, such as LazyGridScope, MaterialTheme and ScaffoldKt. Alignment, Density, Color and CompositionLocalsKt are still referenced in the body, so I need to look at how those names resolve before I drop their imports. Otherwise the file will not compile. The imports of LazyGridSpanKt and LazyGridStateKt stay for now. The top-bar path still uses LazyGridStateKt.rememberLazyGridState directly.

A test should pin down the behaviour that must not shift. A successful load sends exactly one Designer tracking event carrying the designer's name, and a failed load sends none and shows the error view with the UnableToLoadDesignerInfo text. While loading, the body stays empty. The pattern count line is hidden until a search response arrives and then shows nbHits. The profile, header and yarn items span the full line. The cover request size follows the rounded pixel width, and a designer without a cover skips the image branch entirely.